This activity still imports DialogInput, AnalyticsEvent and Logger from their old package locations, so it no longer compiles now that those types live elsewhere. It needs to point at the current packages so the module builds again alongside the other screens already updated.

The file imports DialogInput from the old input package, AnalyticsEvent from lib.common.analytics.events and Logger from lib.common.log. Sibling activities are being moved to the recognition package for DialogInput, lib.core.analytics.events for AnalyticsEvent and sdk.common.util for Logger. This file still names the old paths, so the build probably breaks here. The fix is to rewrite those three imports. The body should not need edits as long as the relocated classes keep the same simple names and the methods this file calls on them.

I am not adding aliases or re-exports at the old package paths. Other files already import the new locations directly, and keeping two names for the same type would only spread the confusion. I still need to confirm that Logger in sdk.common.util offers the same static methods this file uses, for example the debug(tag, format, args) form seen elsewhere. The real test is that the module compiles and the exercise screen still logs and sends analytics events.